The material comment test checks that saving the newest material raises its save count, but it never checks sharing. After saving, a pop-up offers "去微信分享". Tapping it should raise the material's share count, and the test should prove that path works.

Today MaterialCommentTest taps tvBtnDown on the first list item, which is material 9001. It then waits until material("9001") reports save_num equal to 1 and goes straight on to adding a buyer show. The share path that follows a save is never exercised, so a regression in share_num counting would go unnoticed.

I want to continue from the save. The test waits for the pop-up whose text is "去微信分享", finds tvGoWx inside it and clicks it. Then it settles until share_num on 9001 is 1. The pop-up probably appears asynchronously, so I poll with settle and capture the view in a one-element array from the lambda. I don't want a one-shot lookup. OrderFlow already exposes popUp and viewWithId helpers from the cart flow tests, so I reuse them rather than write new view-tree searching here. That needs only the import. The test should pin down that exactly one share is counted, for the same material that was saved.